Calls that run commands through the command invoker in this class still cast each result by hand to ConnectivityMode, UserType, a list of Application, Boolean, ViewUserData, UUID or String. The invoker already gives back a typed result, so these casts are just noise. The cast to a list of applications also raises an unchecked warning, and a comment apologises for it. Please tidy these call sites so they rely on the typed result, with no redundant casts and no unchecked warning. Behaviour must stay exactly the same: connectivity toggling, log clean-up, the file-manager prompt, the user name, the announcements listener and VIN lookup.

Every place in this class that asks the command invoker for a value wraps the call in an explicit cast. The connectivity mode is fetched and cast to ConnectivityMode in three places: the online/offline click handler, the method that captures the mode before UI work, and setupOnOfflineLabel. The user type is cast to UserType, the current user to ViewUserData, the listener id from RegisterPushNotificationListener to UUID, and the VIN to String. The answer of the live-display popup is cast to Boolean and then unboxed. Worst of all, the running applications are cast to a list of Application without a check. The comment there admits it, and the compiler warns about it.

I'm removing these casts because CommandHelper.getCommandInvoker().invoke probably already infers its return type, most likely from the command's declared result type or from the assignment target. If it does, the casts add nothing. Since this is the only file that changes, I still need to check the invoke signature and each command class. If invoke returned plain Object, these assignments would not compile, and I would find that out at build time.

I am not changing the behaviour on purpose. With a generic return, the compiler still places a checkcast where the value is assigned. A command that returned the wrong type would still fail with a ClassCastException at the same statement, just as the explicit cast did. The one place where the type changes shape is the list of running applications. Today the cast to a list of Application is unchecked. With inference the unchecked warning goes away. But if the invoker's own signature relies on an unchecked cast inside, a wrongly typed element would still only fail inside the for loop. That matches what happens now. I'm also rewriting the comment above that block, because it describes an unchecked cast that no longer exists in this code.

The Boolean case needs care. optionResult is a primitive boolean, so the inferred result is still auto-unboxed. A null answer from LiveDisplayDataloggerPopupCommand would still throw a NullPointerException, exactly as the explicit cast allowed. I'm keeping the comment that says the command must return a non-null Boolean, since that is still true. The ViewUserData lookup keeps its RuntimeException handling. The GetUserType call keeps its UserServiceException catch, which still leaves userType null. The announcements registration keeps its try block, so announcementsUpdatedListenerId still keeps its earlier value if registration throws.

I considered going further, for example caching the connectivity mode or pulling the repeated GetConnectivityMode calls into a helper. That would change how often the command runs and when, especially in the method that fetches the mode on the calling thread before any UI work. So I'm leaving the call sites where they are and touching only the casts. I don't need to change other files as long as the invoker is already typed. I should also search this class for any remaining casts on invoke results, so the cleanup ends up consistent.

No behaviour changes, so existing tests should pass as they are. A test should still confirm the parts that matter. A click while OFFLINE goes online and any other mode logs out. setupOnOfflineLabel picks goOnlineimage only for OFFLINE. The log clean-up closes every running application. A true popup answer stops the file manager from opening. The build should also show no unchecked warning in this class.